File, size, error-dialog and path helpers are split across two utility classes, MediaUtils and MediaUtils2. Screens such as the records list, the media info screen and the compression options screen call the second one. Even MediaUtils calls into MediaUtils2 for things like file extensions and list-to-array conversion. Maintainers want one shared helper class, so that there is a single place to look for these utilities and call sites stop depending on a duplicate.

In this screen the record list's adapter picks an icon by calling MediaUtils2.getFileExtension on each file name. Audio extensions like mp3 and aac get the audio icon. The refresh path reports failures through MediaUtils2.showError. Loading the records formats each file's length with MediaUtils2.formatFileSize, and the delete action shows "nothing selected" through MediaUtils2.showError. The same helpers, plus getPath, getFileName, scanMedia, parseDuration and toArray, are used across other activities and from inside MediaUtils itself. I am folding the helpers into MediaUtils, which grows the imports it needs (Context, MediaScannerConnection, Formatter, SweetAlertDialog and others) and a class comment. Then I point every caller at MediaUtils. I am not keeping MediaUtils2 as a forwarding shim, because that would keep the split alive.

For this file the change is just the import and the four call sites. The signatures have to stay the same, taking a file name, an activity plus message, or a length plus context, so behaviour shouldn't move. I still need to check that the moved showError and formatFileSize match the old ones exactly, including dialog type and size units. Other users of MediaUtils2, and probably of similar duplicates such as ThumbnailLoader2, must be updated before the old class goes away. A test should pin getFileExtension on names without a dot and with mixed case. It should also check that formatFileSize gives the same text as before.